User information is currently read by building a new UserInformation from a Context in every caller, including the drama sign-up sender's success log. The wanted outcome is for every consumer to use the single shared-preferences-backed user store, so user data is read consistently from one place.

Right now sendGrowthSucLog in DramaSignUpManager builds a UserInformation from the manager's context. It reads the user id from it to fill the "getFunLog" request with funcType "sendGrowth". The same construct-per-call pattern shows up across activities, adapters, fragments and the other send managers. Since the user store is moving to the sharepreferences package as a singleton, I'll switch the import to com.belneren.mexue.sharepreferences.UserInformation and fetch it through UserInformation.getInstance() rather than making a new object each time.

This file has no dependency on class lists, so unlike ChildrenGrowUp and GrowBaseFragment it needs no getClassList-to-getChildList rename. getUserId is still called the same way. I need to confirm that getInstance is set up before any send manager runs, probably at application start. A test should check that the log request still carries the current user's id.